Several request helpers in ApiRequests have parameters named str, str2, str3, i and z, and createUserDevice uses a local called str for its log tag. A caller cannot tell from the signature what goes in each slot. In moneyToRice, transferToAdsMoney and forwardWorld this is worse, because they take two or three strings in a row. Swapping the amount and the password, or the id and the comment, is easy and the compiler will not catch it. The parameters and that local should carry names that match what each one means. Behaviour and the request form keys must stay exactly the same.

Each of these helpers builds a HashMap of form fields and passes it to FormBodyUtil.mapToFormBody. The map goes to ApiClient.enqueueApi, or to executeApi in the synchronous loadQrCodeLog. Every form key is already descriptive: "money", "password", "from_type", "id", "status", "redbag_id", "activity_id", "position", "comment", "key". The parameters that feed those keys are not. They are str, str2, str3, i and z, so the only place the meaning shows up is the map.put call inside the body. Anyone calling moneyToRice(a, b, cb) has to open the method to learn that the first argument is the amount and the second is the password.

The fix is to rename each parameter after the form key it fills, in Java camelCase. That gives money, password, fromType, id, status, redbagId, activityId and position. For loadQrCodeLog I use qrCodeKey instead of plain key. The same value also goes into commResponse.data.setQrText, so the name should say it is the scanned QR text and not some generic key. In createUserDevice, the local str only holds the "debuglog" log tag, so tag is the honest name for it.

forwardWorld needs more thought. Its boolean z is turned into "is_forward" the other way round: the server gets 1 when z is false and 0 when it is true. I could try to make the name match the form key, for example isForward. That would be wrong, because the value is inverted, and callers would read the flag backwards. I am naming it forwardOnly, which describes what a true value from the caller means, and I am updating the nearby comment so it names forwardOnly in place of z. The ternary itself stays as it is, so the value on the wire does not change.

I am deliberately not touching anything else. I keep the apiCallback parameter names and the local map. I keep Integer.valueOf(position) and the Object obj temporary in forwardWorld, even though they are clumsy. I also keep the "debuglog" tag string and the log lines, and I do not add separators to their messages. Changing any of those would mix behaviour or style edits into a pure rename. The endpoint paths and the true/false first argument to enqueueApi stay the same as well.

A rename inside the method bodies cannot change behaviour as long as every use is updated. In loadQrCodeLog that includes the setQrText call further down, after the response is parsed. If I miss that one, the method will not compile, which is good to know but means I have to check it. Java callers pass arguments by position, so no call sites need to change. It is still probably worth searching the project for any reflection or generated code that depends on these parameter names, but I don't expect any.

Tests should pin down the form each helper sends, not the names. For moneyToRice and transferToAdsMoney, the first argument must land under "money" and the second under "password". forwardWorld(…, true, …) must still send is_forward=0, and false must send 1. loadQrCodeLog must still set qrText on the parsed data to the key it was given. Checks at the form level like these would catch an accidental swap during the rename.